The bookmark toggle in the confession icon menu still reaches the database through the `TellingDatabase.Provider` holder. That no longer matches how the database and its bookmark DAO are exposed. The menu should go through the current accessor so it keeps compiling and working. Toggling a bookmark must behave exactly as before: remove it if present, add it if not.

For menu item 0, when `ConfessionAdapter.ensureSignedIn` returns false, the listener works as a toggle. It looks up a row with `findByRefId(blockerAdapter.refId)`. If one exists, it deletes it and sets `isBookmarked` to true. Otherwise it builds a `likeCount` whose tag comes from `binding.tagsText`, sets the type to "Confession", inserts it and shows the "Added in Bookmark Bucket" toast. Each of the three DAO uses goes through `TellingDatabase.Provider.getDatabase(TellingApplication.instance).likeCountDao()`. The problem is only that access path. The toggle logic itself is fine, so I'm changing just the accessor: call `getDatabase` directly on `TellingDatabase` and take the DAO from `like_count_dao()`. The reason for that snake-case name is unclear. I need to confirm it returns the same DAO, with `findByRefId`, `delete` and `insert`, so semantics don't drift.

The local `likeCountDao` already exists. Reusing it for the delete and the insert would be tidier, but I'm keeping the three separate lookups so this stays a narrow swap of the access path. Other call sites that still go through `Provider` need a look too. A test should pin down that toggling twice for one refId inserts and then deletes exactly one row, and that the inserted row carries the tag text and the "Confession" type.